After a search on the home list is cleared or closed, the full list of hotels comes back in a different, summary-style layout from the one shown after the first load. Worse, the first search empties the data behind the original listing view for good. The restored list should look and behave exactly as it did after loading, however many times the user searches and clears. Separately, a tap that lands while rows are being rebound can resolve to no valid position and crash the fragment. Such taps should simply be ignored.

Right now the first load fills ListOfdataAdapter with HotelListing objects and shows them through a HotelListingAdapter assigned to recyclerViewadapter. The search listeners then take over. On any non-empty query, onQueryTextSubmit and onQueryTextChange call ListOfdataAdapter.clear() and notify the current adapter. On an empty query they build a new HotelSummaryAdapter from the six parallel ImageXxxArrayListForClick lists. onClose does both: it clears the listing data, notifies, and then installs a HotelSummaryAdapter. Once a user types a single character, the listing data is gone for the rest of the fragment's life. Every restore path falls back to the summary adapter, so the full list never again looks like it did after loading.

The root cause is the clear() call. Nothing refills ListOfdataAdapter after it runs, and that is the only reason the restore paths had to switch to the parallel lists. So I drop the clear() calls from both query callbacks and from onClose. Then all three restore points, the empty query in submit and change and the close handler, build a new HotelListingAdapter over ListOfdataAdapter, the same way the load callback does. I also rewrite the comments on the listeners and in the load callback. They currently describe the clear-and-swap behaviour, and they should say that the full list always uses HotelListingAdapter while search results use HotelSummaryAdapter.

I could keep reusing the original HotelListingAdapter instance instead of constructing a new one. But the tap handler decides which click lists to read by checking the identity of shimmerRecyclerView.getAdapter() against recyclerViewadapter. Assigning the new adapter to that same field keeps the check working, so building a fresh instance and reassigning it is the simplest way to stay consistent. I am assuming, probably correctly, that the rows of HotelListingAdapter line up with ImageTitleNameArrayListForClick and its siblings. The first load already relies on that same pairing with the same tap handler, but I should still confirm that both are filled in the same loop order.

The second problem is the tap handler itself. It calls recyclerView.getChildAdapterPosition(view) and passes the result straight into ImageTitleNameArrayListForClick.get(), or the "1" variant for recyclerViewadapter1. That call can return RecyclerView.NO_POSITION when the view is not currently bound, for example just after setAdapter or during a layout pass. With adapters now swapped on every empty query, that is a realistic case, and get() on that index throws. I add an early return of false in both branches when the position is NO_POSITION, which ignores the tap rather than guessing a row.

In the non-empty branch, the code still notifies the current adapter. Without the clear() this is now harmless but also does nothing, and I leave it as is. onClose likewise notifies the old adapter before swapping, which is also harmless. The same clear-and-summary pattern exists in HomeRoomFragment. There, the same fix goes into its query listeners, the NO_POSITION guard goes into its tap handler with a plain return, and the field's doc comment gets updated. Its close handler, if it has one, still needs a look.

A test should load the list, type a query, clear it, and then check that the adapter shown is a HotelListingAdapter with the original row count. It should repeat that cycle and check it again after closing the search. Tapping a row after a restore should open the item matching its title. A tap whose child position is NO_POSITION should return without an exception.